The "forward if busy" screen still depends on its own copies of ad helpers: a local precondition checker and a per-screen full-screen content callback. Other screens are moving to shared ones. This screen should use the same shared null-check and interstitial content callback. Its load callback should also take a typed interstitial instead of a bare Object.

Right now this activity imports Preconditions from the unnamed package and attaches a FullScreenCallback built with the load callback when an interstitial arrives. Its onAdLoaded takes an Object and then casts it to InterstitialAd. Sibling screens such as the "forward when busy" hub and the home activity are switching to the common Preconditions from com.google.android.gms.common.internal and to a shared InterstitialContentCallback. That callback logs when the ad is shown, dismissed or fails to show. Keeping a private callback class here would leave duplicate logic that drifts from the others. So I swap both imports and construct InterstitialContentCallback(this) in the same place, at load time and before any show call.

I also change the onAdLoaded parameter to InterstitialAd. That only compiles if InterstitialAdLoadCallback declares that signature, so the abstract method there still needs a look. The existing cast becomes redundant but harmless, and I leave it. A test should confirm that a successful load stores the ad in interstitialAd and sets an InterstitialContentCallback on it.